The base fragment class refers to several project types by their full package paths inline, inside method signatures and bodies. These types include the password dialog, the contact model, the contact list singleton and the P2P handler. This makes the password-error code hard to read and does not match how the rest of the class refers to types. The same inline qualification shows up in other classes across the app. Readers should be able to follow this code at a glance, and it should behave exactly as it does today.

BaseFragment already imports NormalDialog at the top. Its password-error path still spells out com.landalia.widget.InputPasswordDialog, com.landalia.data.Contact, com.landalia.global.FList and com.p2p.core.P2PHandler in full. These appear in the pwdErrorClickListener interface's inputPwdClick signature and in the default listener. That listener looks up the contact with isContact, stores the new userPassword and sets contactPassword from EntryPassword. They also appear in showPasswordError, where the dialog is built, given the contact ID and given an InputPasswordClickListener. The behaviour is fine. The issue is purely readability and consistency.

The fix is to add ordinary imports for those four types and use the simple names throughout. That includes the nested InputPasswordDialog.InputPasswordClickListener, which can then be written with just the outer class name. Changing the parameter types in the interface signature is harmless, because the qualified and simple names resolve to the same types. Any class implementing pwdErrorClickListener elsewhere still compiles unchanged. I need to check that no other class named Contact, FList, P2PHandler or InputPasswordDialog is already imported or declared in this file. Such a clash would make the simple names ambiguous or point them at the wrong type. From what the file imports now, none should.

The same cleanup belongs in the other places that do this, so the codebase ends up consistent. Those include Utils, MainActivity and DataManager, where java.io, java.nio.file, java.util and project types are spelled out inline. No logic changes in any of them, so there is no new behaviour to test. A build is the real check, since ambiguity or a missing import fails at compile time. A quick manual run of the wrong-password dialog confirms the contact's password is still saved when a non-empty one is entered.